If the user checks for an update on the personal ("me") screen, accepts the upgrade and starts the download, and the download then fails (for example, the server is unreachable), nothing happens. The progress dialog stays up forever and the user is never told anything went wrong. The login screen's upgrade path has the same silent failure. When an APK download fails, the progress dialog should close and a "下载失败" toast should appear. The user can then retry or carry on instead of staring at a stuck dialog. A regression test should cover the personal screen flow.

Today, in PersonalActivity, the update flow calls mIDownloadPersenter.download with a UIProgressListener, and its onFailed is empty. LoginActivity's listener likewise has an empty onFailed. Filling those in is not enough, though. In DownloadPresenterImpl.download, the handler's onSuccess only calls super and logs "下载完成". A failed download apparently arrives there as the string "error" rather than through a separate failure callback, so the listener's failed path is probably never reached at all. That is the real cause: the failure is swallowed in the presenter, and the views have nothing to react to.

So the fix has two layers. In the presenter's onSuccess, I check for "error" and, if it matches, call listener.failed() and return, skipping the completion log. I'm doing this instead of changing the download model to report errors differently because the handler already tells me which case it is, and other callers of the model may rely on its current behaviour. I'll also update the doc comment so the next reader knows "error" is routed to failed. Then, in both activities' onFailed, I dismiss mProgressDialog with dismissAllowingStateLoss and show the "下载失败" toast. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved its state, and a plain dismiss could throw there.

One edge case: onFailed probably runs on the UI thread because the listener is a UIProgressListener, but I should confirm that before touching the dialog. I'm also assuming mProgressDialog has already been shown when the failure arrives. The flow creates it before starting the download, so that should hold.

For the test in ProfileTest, I point the stub server's clientVersion at a higher version number with a URL that can't connect. I set the external storage directory to the parent of G.STORAGEPATH so the download has a place to write, log in, and tap rl_check_update. Then I wait for the "upDate" fragment, tap its confirm button, and tap confirm on the "download" dialog. The test should pin down two things: the "下载失败" toast appears, and after executePendingTransactions the "download" fragment is gone. That second check is what proves the dialog doesn't stay stuck.